The parsers in this code still carry leftover clutter: throwaway temporaries, parser objects created only so a static method can be called, empty no-op calls, and redundant null casts. The clutter makes the parsing logic hard to read and review. The aim is cleaner code with exactly the same parsing behaviour.

In DiscoveryParser, the outer loop declares a `value` local whose only job is to carry `p.getValue()` into `page.setNextLink`. The location branch builds a fresh `XmlPlaceParser` just to call `parsePlace(p)`. `PlaceParser` uses the same `(new XmlPlaceParser()).parsePlace(p)` form. Since `parsePlace` is only ever called through a throwaway instance, it is probably static, so the throwaway instance is noise. I will call it as `XmlPlaceParser.parsePlace(p)` and pass `p.getValue()` straight in. Reading the pull parser stays in the same order, so what gets parsed is unchanged.

The sibling parsers need the same treatment. That means removing `SupplierImpl.doNothing()` and the unused `new CategoryParser()`, and inlining the address setters. In `parseSupplier`, I will call `setIconUri` directly on `SupplierImpl` instead of casting through `Icon`, which probably means checking that `SupplierImpl` declares `setIconUri`. I will also drop the `(String)null` and `(java.util.Date)null` casts, but only after confirming that `getIcon` and `setDate` have no overloads that would make a bare null ambiguous. Existing parser tests on sample payloads should still pass. The key checks are the next link and the location context in discovery results, plus supplier icon URIs.